When a round is restarted, two things go wrong. The step counter for the "slid" display keeps its value from the previous round instead of starting over. The one-second timer can also end up running twice, so time advances too fast or a stale timer keeps ticking into the new round. A restart should give a clean counter and exactly one running timer.

The reset routine calls setPole(), then clears isClicked, isGame, is_proiden and time_bonus, and sets count_hodov back to 1. It leaves count_slid alone, and the comment there even says so. That is why the slid counter carries over into the next round. I will set count_slid to 1 next to count_hodov and update the comment so it matches. The timer in secundomer() starts a new Thread that loops while isGame is true, sleeps 1000 ms, checks isGame again and then increments timeShet. If isGame goes false and then true again within that one-second sleep, which a quick restart can do, the old thread wakes up, sees isGame true and keeps going. A second thread is then counting alongside it.

I could interrupt the old thread instead, but the catch block only prints the exception and the loop keeps running, so an interrupt on its own would not stop it. So I will keep a volatile field, timerThread, that holds the current thread, assign it just before start(), and have both loop checks also require that Thread.currentThread() is still timerThread. Any older thread then exits the next time it wakes. A test should restart during a sleep and assert that timeShet goes up by one per second, and that count_slid reads 1 after the reset.